Saving an address on the farmer's demand form (FarmerPostDemandActivityV1) freezes the screen while the address is turned into coordinates, because the lookup runs on the main thread. The supply tab's form already stays responsive during this step. The demand form should behave the same: the screen stays usable while geocoding happens. The new behavior should be covered by a test next to the existing supply-tab one.

Today, when an address is chosen on FarmerPostDemandActivityV1, the activity builds a Geocoder and calls getFromLocationName(mAddress, 1) right there on the main thread. If it gets a non-empty result, it sets mLatitude and mLongitude. On an empty list or an IOException the old coordinates stay. Because the lookup can block, the UI hangs. I move the lookup onto Schedulers.io() and post the result back with runOnUiThread, so the fields are only touched on the main thread. I capture the chosen address in a local before dispatching and only apply the coordinates if mAddress still equals it. That way a slow answer for an earlier pick can't overwrite the coordinates of a newer one. The fallback of keeping the old coordinates on failure stays as it is.

For the test, PublishDemandTest already drives the supply tab: it clicks the address field, picks the first province, city and county in the region picker, and saves. I pull that flow into a helper that takes the address view. Then I add a matching case that logs in and sets up FarmerPostDemandActivityV1, and passes tv_location_activity_farmer_post_demand to the helper.